Several things go wrong in the series detail screen. The plain loading indicator can stay on screen after loading finishes. When playback stops, the screen keeps reconnecting to the media service each time it gets another "stopped" update. After a download, the saved library entry can describe the wrong book and lacks the current user. Downloaded files can come back compressed, so the size and progress are wrong and the file may be unusable. I want the indicator to close, one reconnect per stop, the library entry to match the downloaded book and user, and files saved as sent.

The loading teardown in this activity only dismisses `loadingDialog`, but `plainLoadingDialog` is shown elsewhere and nothing here closes it. So I'll give it the same guard: not finishing, not null, showing, then dismiss. In `updatePlaybackState`, any state of STATE_STOPPED runs `disconnectMediaBrowser()` and `connectMediaBrowser()`. A fresh connection probably pushes the current state again, which is still stopped, so the cycle can repeat with no end. Before `playbackState` is overwritten I'll record whether the old state was already STATE_STOPPED, and I'll reconnect only on the change into stopped. Hiding `bgPlayer` and refreshing the buttons still happen every time, which does no harm.

The library save after a type-0 registration fills the row from `booksList!![selectedPosition]`. The selection can probably change while the request is in flight, or the download may not be the selected book, so the row can describe another ebook. I'd rather look the book up by `ebookId`, which the request is made for, than trust the position. If the lookup finds nothing, `first` throws, and the surrounding try/catch already catches that, so nothing is saved instead of a wrong row. The line `myLibrary.user = myLibrary.user` assigns the field to itself and does nothing. It should take `userId`, which I expect is in scope there; I still need to confirm it is the logged-in user's id.

The download task asks for `Accept-Encoding: gzip` by hand. Once the header is set explicitly, `HttpURLConnection` probably stops unzipping the stream for us. Then the bytes written to disk are still gzip, and `getContentLength()` reports the compressed size or nothing. Asking for `identity` gets the raw file, so the length and progress match what is written. I won't add decompression on our side, because the files are probably already compressed and it would gain little.

Tests should cover four things. Two stopped updates in a row should trigger only one disconnect and connect. A stopped update after playing should still reconnect. With a list where `selectedPosition` points at another book, the saved row should use the book with the downloaded `ebookId` and carry `userId`. After loading ends, both dialogs should be closed.